The equals method of SystemUpdateInfo refers to its own class through the qualified name device.SystemUpdateInfo, and toString casts a field to the type it already has. The qualifier probably does not match where the class actually lives, so the file may not compile or may check against the wrong type. Equality and the string form should work against the class itself, with behaviour otherwise unchanged. The sibling value classes have the same problem.

Right now equals first returns true when paramObject is this. It then checks paramObject instanceof device.SystemUpdateInfo and casts to that same qualified name four times to read updateStatus, internalUpdateStatusMetadata, updateReceivedTime and internalUpdateReceivedTimeMetadata. What the device qualifier refers to is unclear. If it does not name this very class, probably because it does not match the real package, then the file either fails to compile or compares against some other type. In that second case two identical SystemUpdateInfo values would never be equal. toString also casts this.updateStatus to UpdateStatus. In equals that field is assigned straight into an UpdateStatus local with no cast, so the cast in toString is just noise.

The fix is to use the simple name SystemUpdateInfo in both the instanceof check and the casts, and to drop the redundant cast. I prefer this over keeping a fully qualified name, because a qualifier has to be kept in step with the package and gives nothing inside the class itself. The comparison logic stays as it is. updateStatus and updateReceivedTime are compared with equals directly, and Instant equality looks at both seconds and nanoseconds. Both metadata fields use the null-tolerant check, so two nulls match and null against non-null does not. The toString output is unaffected.

SecurityPatchLevel and SecurityPatchVersion carry the same device-qualified casts, and DataIssuesMetadata and ApplicationReportBuilder have similar redundant casts, so I am cleaning those up together. A test should pin down that two instances with equal fields are equal, including when both metadata fields are null. It should also check that a change to any single field, including a nanosecond difference in updateReceivedTime or null against non-null metadata, breaks equality, and that toString still renders all four fields.